The Unity banner adapter has two problems. Reloading drops the adapter's own banner listener instead of detaching it from the old banner view, so late callbacks from a destroyed banner can still arrive. Banners also load for placements whose format is turned off in persisted settings. Both should stop.

Right now performLoad sets this.bannerListener to null and then destroys bannerView. Nulling our own field leaves the old view still pointing at the listener, so anything it fires after destroy can still reach us. Losing bannerListener may also hurt any later banner that expects it. I will call setListener(null) on bannerView before destroying it. That cuts the link from the side that emits the callbacks and leaves our listener field alone. The safe call covers the case where no banner exists yet. I will update the KDoc to match.

In the load path, hasConsent currently depends only on hasExpiry. I will also require services.persistenceService.getFormat(placementId).enabled, so a disabled format counts the same as no consent. How hasConsent is used further down, and whether getFormat can fail for an unknown placement, still needs a look.

Tests should check that a destroyed banner's callbacks no longer reach the adapter. They should also check that a disabled format gives hasConsent false even when hasExpiry is true.